The recycler wrapper used across our pull-to-refresh lists is called `HeaderAdapterWrapper`. That name says only "headers", yet screens rely on it for the whole pull-to-refresh list behaviour. The class is being renamed, so every screen that wraps its list adapter should use the new name, with no change in how headers or lists behave.

In CategoryContentFragment, the field `headerAdapter` is declared as `HeaderAdapterWrapper`. It is built around `contentAdapter` and handed to `recyclerView.setAdapter`. The import comes from the `pulltorefresh.adapter` package. Once the wrapper is renamed to `PullToRefreshAdapter` in that same package, the old import and constructor no longer resolve, so this file has to follow the rename. I am only updating the import, the field type and the construction. I keep the field name `headerAdapter` to keep the change small. Because the field is protected, any subclass that touches it gets the new type too, and those subclasses still need checking.

The same rename has to reach every caller. That includes the course-collect fragments, the comment and message fragments, MainRecommendFragment and MntsVideoSubListFragment, which also call `addHeaderView`. This relies on the renamed class still offering the same constructor and `addHeaderView`, and I still need to confirm that. A compile of the whole project should show no remaining references to `HeaderAdapterWrapper`. A quick run on the category list should show items, scrolling, refresh and the exposure-tracking listeners working as before.